Tapping the overflow (three-dot) button on a row in the magazine grid does nothing visible: no menu appears. Even when a menu can appear, the actions may target the wrong item after the list changes. Tapping should reliably open the menu for the tapped item.

In showItemMenu, the popup wrapper is built and filled with section actions, such as those added through SectionActions.addSectionActions. The method then ends by calling dismiss() on the wrapper instead of show(). So the menu is put together and thrown away before the user sees it. The fix is to call show() at that point. I should probably check the other branches that fill the wrapper, so that every one reaches that single call and none dismisses early.

The second problem is in the view holder's init block. The click listener captures `position`, a value fixed when the holder is made. Holders are recycled and rebound, so the captured value goes stale. Using adapterPosition reads the holder's current position at click time. Moving the listener into bind would also work, but it would re-register the listener on every bind.

adapterPosition can be NO_POSITION while a layout update is pending, so I should check whether showItemMenu copes with that. The item passed in, magazineGridItem, is also set up in init, and it probably needs the same look. A test should tap the overflow button and confirm that the popup appears. A second test should confirm that, after items are inserted or removed, the menu acts on the correct position.